In PayeeListAdapter, the calls that tell the RecyclerView to redraw after selection mode starts or ends, after a selection changes, or after a payee is deleted go through the unclear names O, K and S. They should say what they do, so the payee list's refresh behaviour can be read and trusted.

In PayeeListAdapter, enterSelectionMode and exitSelectionMode call O(0, itemCount). notifySelectionChanged calls K with the selected recipient's index in filteredRecipients. The delete path calls S(indexToRemove) after clearing selectedRecipient. From the arguments, these are the standard RecyclerView.Adapter notifications: range changed over every item, a single item changed, and an item removed. I'll use notifyItemRangeChanged, notifyItemChanged and notifyItemRemoved so the intent is readable, leaving the arguments and surrounding logic untouched. The payments recipients fragment probably depends on these refreshes when it rebinds payees after a delete, so behaviour must not shift.

One edge case to check is notifySelectionChanged. The existing comment says indexOf returns -1 when nothing is selected or the selection is filtered out. That -1 still goes straight to notifyItemChanged, and it is worth confirming how the adapter treats a negative position. A test should check that entering and leaving selection mode rebinds every row, and that deleting the selected payee removes exactly one row at its filtered index.